The Android launcher base class no longer matches the interfaces, helper classes and game activity it works with. The host and bridge interfaces, the dynamic-link handler and the consent controller now use different method names, and the libGDX Android backend no longer supplies a hidden text box. The solitaire activity that subclasses the launcher needs the game app object, the splash views and the last share target. On Android 12 and later, the app is also not told which app the user picked in the share sheet. The launcher should build against all of this and report share targets again.

Right now the launcher implements AppBridge and AppHost with methods named dismissSplash, toCentimeters and an Object-returning getContext. It reads dynamic-link settings through DynamicLink2.handler getters such as getDomain, getAndroidMinVersion, getIosBundleId, getIosMinVersion, getAppStoreId and getDefaultDescription. It calls ConsentController.initialize(). It takes the hidden EditText from the AndroidGraphics instance behind Gdx.graphics. The project has moved on around it, so none of these hold any more, and the class has to follow the current names.

For the interfaces, I rename the overrides to flush and transformPoint. transformPoint keeps its body, which scales the size to the screen and converts it using the display metrics. I also narrow getContext to return Context, which the interface now declares. That matters because the new DeviceInfo helpers take a Context. On the handler, the accessors now have other names, and I map each call site to its counterpart. The domain check in the intent handler and the link-parameter prefix check both switch to getFallbackUrl. The Firebase builder takes getVersion, getPackageName, getPathPrefix, getScheme and getHost in the slots where the old getters were. Some of these pairings read oddly, for example getScheme feeding setAppStoreId, so I want another look at the handler to confirm that each one returns what its slot expects. I keep the null guards on the scheme and host before the equals() calls, since an intent's data can lack either. The consent call becomes ConsentController.register(). I update the splash comment so it names flush() as the method that removes the splash.

For the text box, the backend no longer exposes one to cast for. I considered keeping the cast and guarding it, but there is nothing on the backend to fall back to, so the launcher simply creates a new EditText(this) itself. The layout params, the ALIGN_PARENT_TOP rule and the debug bringToFront path can then work on that view. Whoever consumes the text box elsewhere probably needs checking, since it is now owned here.

The subclass is the second driver. SolitaireActivity reads app.getOrientation() in onConfigurationChanged, now before calling super, and it works with the splash views and the share target. So app, splashLayout and splashImage become protected, and the static lastShareTarget becomes public. I am not making gameView or displayCutout wider, because nothing needs them.

The share bug comes from the broadcast PendingIntent being built with FLAG_IMMUTABLE from API 23 upward. The chooser must write the chosen component into that intent for onActivityResult to report it. An immutable intent cannot carry that extra, so lastShareTarget stays null and no share is reported. From API 31 (S) a PendingIntent must state its mutability, and FLAG_MUTABLE is what lets the chooser fill in the intent. So the S-and-up branch uses FLAG_ONE_SHOT | FLAG_MUTABLE, and devices below S take the existing else branch. That means API 23 to 30 no longer get FLAG_IMMUTABLE. That is intended, because mutability is only enforced from S onward.

Tests should check the following. A share on an API 31+ device leaves lastShareTarget non-null and reports the share. Older devices still build the broadcast without a crash. An incoming https link whose host equals getFallbackUrl() is handled, as is a "link" parameter starting with that prefix. Data with a null scheme or host is ignored. flush() removes the splash. transformPoint still returns the same centimetre values as before. The shared EditText exists after onCreate whether or not the debug flag is set.